The customisation edit screen's validation uses a local flag named user_npt_selection for "the image slot still shows the placeholder". The name is cryptic and does not say what the flag means, which makes the image/text validation rules hard to follow. It should get a name that states its meaning, in line with similar unclear names in the checkout and product detail screens. Validation messages and outcomes must stay exactly as they are.

In validateEntries, user_npt_selection is true when binding?.selectImagePath equals SELECT_IMAGE_PLACEHOLDER_URI, compared case-insensitively. A comment explains that this means the slot still shows the placeholder, and that an image path prefilled from the order counts as a selection. The name does not say any of this. I'm renaming it to noImageSelected so each check, selectedImage == null && noImageSelected, reads as what it tests. The flag is used three times: in the IMAGE_TXT branch, in the lenient branch when isMandatory() is not true, and in the mandatory branch. All three uses have to be renamed together. I'm keeping the expression and the == true null handling as they are, so a null binding or path still counts as a selection.

This is a pure rename. I'm deliberately not touching the mismatch the comment notes between the exact type comparison here and contains() in bindPageData. That would change behaviour and belongs in separate work. The same naming cleanup is happening elsewhere in the same spirit: min1 becomes minDate in the checkout date picker, and borel becomes toolTipBuilder in the product detail tooltips. No test should need changing. Existing validation tests, if there are any, should still pass unchanged: placeholder plus no image is rejected, and a prefilled path is accepted.